The public field in AppInitializer that holds the log tag is named `loc`, which reads like "location" and hides its purpose. Give it a name that says it is the log tag for the calls to LogHelper.logInfo, so future readers do not misread it.

AppInitializer extends ApplicationDelegate and holds a public String field `loc`. It is set from StringDecoder.decode with an empty byte array and the value 170. Both attachBaseContext and onCreate pass `this.loc` as the first argument to LogHelper.logInfo, so the field works as the log tag. The name `loc` does not say that and suggests a location or locale. I am renaming it to `tag`, the usual name for a logging tag, and updating the two logInfo calls that read it. The initializer expression and the messages logged stay the same.

The field is public, so other code may read `loc` directly. I still need to search the project for outside uses before I change the name; a rename leaves no alias behind. Nothing changes at runtime, so there is no new behaviour to test. A check only needs to confirm that the project still compiles and that both lifecycle methods log under the same tag as before.